When the splash screen silently refreshes the login, the app opens the main screen no matter what the server answers. A refused grant still lets the user in, and a successful one is thrown away: no new tokens, user or current user id are kept. The splash login should behave like the password login. It should keep the refreshed session when the grant succeeds and send the user back to login when it is refused.

Right now `SplashLoginCallback.handleNext` ignores the `BaseResponse<LoginRespBean>` it gets and calls `SplashActivity.startMainScreen`. Only a transport error, handled elsewhere in the subscriber, goes back to login. So a failed refresh opens the main screen anyway. After a successful refresh, the later requests probably still carry a stale `HttpClientManager.authToken`, and the database session may lack a user, since `DatabaseManager` opens its database from `SessionHolder.getInstance().user`.

I'll check `response.succeed()` first and call `SplashActivity.startLoginScreen` on failure. On success I'll store the state the password login stores. That means `refresh_token` under "Refresh_Authorization" in the default prefs, `authToken` set to "Bearer " plus `access_token`, a new `User` built from usertype, userId and username on `SessionHolder`, and `PrefsManager.currentUserId`. I'd rather mirror what the password path writes than share a helper with `LoginViewModel`. Its success handler still needs a look, to confirm the keys and ordering match exactly. One open question is whether `result` can be null on a success; if so, the dereferences would throw. A test should check that a refused response leads to the login screen and writes nothing. It should also check that a success writes all four values before the main screen starts.